The vectorize popup menus in this click listener are built through a mix of one-off helpers. Labels come from a fragment-specific getLabel, the items are gathered by a loop whose counter is advanced by an unclear list helper, and the placement choice uses its own popup class. The rest of the UI is moving to plain getString calls and the shared list popup helper. I want these two menus to match, with the same labels, order, check state and handlers, so the code is easier to read and maintain.

In case 1 the listener builds four MenuItemModel entries: color, grayscale, black and white, and edges. Color is checked and tagged "vectorize_mode_color". The labels come from this.fragment.getLabel. The entries are then copied into an ArrayList by a for loop whose update expression is ListHelpers.addAndAdvance(item, list, item, i, 1). As far as I can tell, that call adds the item and returns the next index, but it is hard to read, and the variable is assigned in the loop body and only consumed in the update. I'll replace it with an ordinary i++ loop that calls list.add(items[i]). The list stays in the same order, is wrapped unmodifiable, and goes to showRichMenu with VectorizeMenuHandler(fragment, 1) as before. getLabel probably just wraps getString, so I'll call getString directly, as the settings and editor listeners do. That wrapper still needs a quick check so the label text can't change.

In the placement case, ChoicePopup.show and ChoicePopup.buildItems become ListPopupHelper.show and createItemsFromIds. The id array, the labelling function built with kind 7 over the fragment, the selected index n and the handler all stay the same. I need to confirm that createItemsFromIds marks index n the same way buildItems did. A test should open both menus and check the labels, their order, which entry is checked, and that picking an entry reaches the right handler kind.